In the rule that copies the provider name from the PACKAGE asset into the TITLE network field, the local variables and a comment still say "provider ID", even though the rule reads SRC_PROVIDER_NAME_XPATH and handles a name. This misleads anyone who reads or maintains the rule. The naming and comment should say "provider name", and the rule should behave exactly as it does now.

Right now the rule fetches the fields at SRC_PROVIDER_NAME_XPATH from the PACKAGE asset into a list called providerId. It returns early if that list is empty. It keeps the first value in providerIdValue, then either overwrites the single network field or builds a new Field at DEST_NETWORK_XPATH. The value is always a provider name, and the nearby comments already say so ("If there are several provider names, only the first is used"). The early-return comment says "provider ID", though. The mismatch probably comes from copying another rule that really did handle an ID. I'm renaming the list to providerName and the string to providerNameValue, and rewording that comment to say "a provider name".

I'm only renaming locals, not touching the constants or any shared helper. All the conditions stay as they are: size() == 0 still returns early, exactly one network field is still updated in place, and otherwise a field is still added with Util.setFieldIndices. Nothing outside the method refers to these locals, so nothing else needs changing. Existing tests should pass as they are. If a test is missing, it is worth pinning down the three paths: no provider name, one network field, and zero or several network fields.